A group can only be given an avatar as a URL that points to an image already hosted somewhere. Apps that let users pick a photo on the device have no way to hand that image to the SDK when creating or updating a group. Creating a group with a local avatar image should be supported.

Today GroupContent holds title, description, avatarUrl, privacy and discoverability flags, and properties. The avatar is only a string, so the caller has to upload the image somewhere themselves. I am introducing a small MediaContent holder around raw bytes. GroupContent gets an avatar field of that type with a getter, the same way PollOptionContent gets an attachment. I keep avatarUrl rather than replacing it, because existing callers rely on it. Adding a field also beats overloading avatarUrl with a data URI, which would only hide the upload step.

There is probably a builder-style setter for the new field that still needs a look. The create and update paths also need to run MediaValidator.validate on the avatar before anything is sent. A null avatar passes. Bytes that are null or empty throw GetSocialError 204. Tests should pin down both of those cases. It is still open what happens when both avatarUrl and avatar are set. I need to decide that in the request mapping and test it there.